The camera tests open the viewfinder twice just to check two paths that both end in cancelling it: once to check the one-pixel inset, and again to check that cancelling returns with nothing. This repeats setup and makes the suite slower. One test should cover both while keeping every assertion.

Right now screenCommandOpensTheViewfinderInsetByOnePixel opens a VideoCanvas, checks there is no failure and that Manager.camera is STARTED, checks the camera size is inset against the canvas (the height is two less), then sends STOP and calls back(v). It then stops without asserting anything about the result. cancelReturnsWithNothing performs the same open and the same STOP plus back sequence. It then checks that the state is -1, that there is no failure, and that the line count is unchanged. So the second test is the tail of the first with extra assertions.

I am folding them together. I will capture lines() before open(), keep the inset checks, and after back(v) assert state -1, a null failure and an unchanged line count. I will then delete cancelReturnsWithNothing. I will rename the surviving test so its name says it also covers cancel, so nothing is lost from the reports. Since the count is now taken before the inset checks run, the merged test also shows that opening the viewfinder, reading the camera size and cancelling together leave the line count unchanged.